In the video picker, tapping the camera tile opens the camera. When the user records a clip and comes back, the new video does not appear in the list, so it cannot be selected into the album right away. The list should refresh on return so the fresh recording can be picked.

Today the position-0 camera tile sets SelCameraActivity.type to 1 and launches the camera with a plain startActivity. Nothing reloads the list afterwards. The adapter keeps whatever loadMedia fetched when the picker opened, so a just-recorded video stays invisible until the picker is reopened. I want a reliable "came back from the camera" hook. So I launch with startActivityForResult, using request code 0, and call loadMedia(this) in onActivityResult. I reload regardless of the result code, because the camera screen probably doesn't set a meaningful result. A reload on a cancelled visit is harmless. A blanket onResume reload would also fire on the first open and after unrelated pauses, so I'm not using that.

SelPictureActivity has the same tile and needs the identical change. The test should tap tile 0 in each picker and simulate a capture. It should wait for the media row to appear, then deliver RESULT_CANCELED and idle the looper. Then it should check that the list holds three entries, including the new file, and that the file can be ticked and saved into the album.